Several local variables and parameters across the app have unclear or inconsistent names that make the code harder to read. Examples are `uSState` in the newspaper fragment's query setup, `progress1`, `jo_inside`, `acceptableTheme`, and an upper-case local `AUTHORITY`. They should follow normal Java camelCase conventions and describe what they hold. Behaviour must not change.

In the newspaper fragment, the loader's query setup reads the country and US state from shared preferences. It builds a selection that adds "AND state LIKE ?" with the state wrapped in % when the country is "US" and the state is non-empty and not "All". The local holding the state is called `uSState`, an awkward capitalisation that matches neither the `getUSStateFromPref` getter nor the `usState` field and `setUsState` setter used on `Newspaper`. I rename it to `usState` everywhere it is used: the declaration, the condition and the query argument. The null and empty checks and the case-insensitive "All" comparison stay exactly as they are.

The same cleanup runs through the other classes, and each rename is purely local. `progress1` becomes `newProgress`, which avoids confusion with the `progress` bar field. `jo_inside` becomes `newspaperOnline`, so the array is renamed to the plural. Because these are locals and parameters, callers are unaffected. The one name to be careful with is the reflected field string "AUTHORITY" in the content provider, which must stay unchanged even though the local variable becomes `authority`. No new tests are needed. Existing filtering behaviour, such as a US query with "CA" producing "%CA%", should still pass.